The base screen class and the dialog builder have grown duplicate names for the same things. There are three title-view fields, three names for one backend requester, and four message methods that all show the same dialog. The builder also has two entry calls. Screens pick among these at random, so the code reads inconsistently and new screens copy whichever name they saw first. Each capability should be reachable under one name only, with no change in behaviour for users.

Today BaseActivity keeps titleTextView and titleText as copies of titleView, and requestHelper and requestClient as copies of apiRequester. It also has showMessage, showPrompt and showTip, which all just call alertMyDialog. AlertDialogBuilder.create() returns this and does nothing else. In this confirm-order screen, three dialogs start with create() and one path calls showTip("请先选择就诊人"). I keep builder() as the entry call because create() adds nothing, and alertMyDialog because it holds the real body and the aliases forward to it. That way removing the aliases can't alter what the user sees. The dialogs keep their title, message, buttons and cancelable flag; only the call that opens the chain changes. The patient-not-selected path still shows the same text through DialogUtils.showMessage.

Because the aliases go away, every caller across the app has to move or it won't compile. That includes showMessage in the network-check and search screens, showPrompt in ChangePhoneActivity, and requestHelper.cancel()/request() in the settlement detail screen. The remaining screens still need a look for titleTextView, titleText, requestClient and create(). A successful build is the main check. Beyond that, a test should confirm that tapping the card chooser with no patient selected still shows the "请先选择就诊人" dialog. It should also confirm that the pending-order dialog stays non-cancelable and that its 确定 button still runs payOrderClickListener.